Two portal tests each scrape the all-jobs page by hand to find and select a task's job, using slightly different patterns. The deployment test may pick a different job row than the newest one. Both should select the newest job the same way, and fail clearly when the page lacks it.

Today the warranty-and-deployment test polls once a second for up to 60 tries. Each time it fetches allJobs.jsp, pulls the taskAndJobTimeStamp and the ID_MY_TABLE_SEL row number with `match`, sends a select request, then reloads the page. The same steps are copied into `targetOutputs` in the tasks-and-reports test. The copies have drifted. The tasks test prefixes its row regex with "(?s).*", so the greedy match lands on the last matching row, which is probably the newest job. The deployment test's regex has no prefix, so it probably takes the first "Deploy a component" row, which may be an older job.

I'll move this into one method on PortalBrowser that takes the task name and returns the time stamp. Both tests already hold a browser, and the page instance is tied to that browser's session. The method keeps the greedy prefix. It asserts that both matches were found and puts the page in the failure message, instead of carrying on with a missing value. The deployment loop then shrinks to a single get of the selected page. A test should show that with several deploy jobs listed, the newest job's results are the ones read.